When composing a new message, the label of the sub-subject picker shows the description of the top-level subject, not the description of the selected second-level subject. Its toolbar title and floating label should name the second-level subject the user picked, so the third picker reads correctly.

In `MessagesNewMessageFragment`, once a second-level item is selected and `secondLevelMessageTypeList` has a non-empty list for that item's id, I build `pickerLabel` from the `messagesSubSubjectLabel` string, a space, and a description. That label goes to both `setPickerDialogToolbarTitle` and `setPickerFloatingLabelText` on `subMessageSubjectTypePicker`. The description comes from `firstLevelSelectedItem`, though the picker holds children of `secondLevelSelectedItem`. This looks like a copy-paste slip, so the label names the wrong parent.

The fix is to use `secondLevelSelectedItem.getDescription()`. The condition, the join format and both setter calls stay as they are. The comment says entries exist for every second-level id, so the lookup is not null, and that is unchanged. A test should choose a first- and second-level subject with different descriptions and check that both the toolbar title and the floating label contain the second-level description.